On the step 3B screen, where every chosen skin type needs at least one topographical location, the Next button should turn on once every row has a location. On a short window, such as a phone in landscape, it often never does, even after every row has been given one, so the user cannot get past the step. The button should depend only on whether every row in the list has a location, however many rows fit on screen and however the user scrolls. It should stay off while any row lacks one.

Today the adapter keeps a running field, mLocationsSelectedCounter. Each click handler sets it to zero and then calls notifyDataSetChanged. As each row binds, setupViewHolder lights the topography buttons whose text matches a stored location name. If any matched, it adds one to the counter, and then, matched or not, it calls updateNextButton. That method reports the counter to mListener.onViewHolderLoaded when it equals getItemCount(), and reports 0 otherwise. The comments admit the weakness: the count is only right "after a full rebind", and the last row to bind decides what the listener sees.

The cause is that notifyDataSetChanged does not rebind every row. The RecyclerView binds only the rows it lays out. In a short landscape window, rows scrolled out of view are not bound again, so their selections never add to the counter. The counter then stays below getItemCount() and the button stays off. Scrolling makes it worse, because rows that bind as they come back into view add to the counter again without any reset, so the value can drift away from the true number of rows with a selection. In short, the count comes from binding order and window size, not from the data.

Adjusting the counter with more resets, or forcing every row to bind, would still tie correctness to the view lifecycle. The data already holds the answer. Each AssessmentChoice in mDataset has its list from getListOfTopographicalLocation(), and the click handlers update those lists before they rebind. So I will drop the field and all its resets, and have updateNextButton count, across the whole of mDataset, the choices whose location list is not empty. It then reports that number when it matches getItemCount() and 0 otherwise, keeping the documented contract: 2 of 3 rows reports 0, 3 of 3 reports 3. The matching in setupViewHolder stays as it is and only lights buttons. The bound row no longer changes the count, so it no longer matters which row binds last.

There is one edge I need to check. setupViewHolder guards against a null location list, but the new count calls isEmpty() directly. I have to confirm that every choice in the dataset always holds a list, even an empty one, or else guard the count the same way. updateNextButton still runs once per bound row. That is now harmless, because each call gives the same answer from the same data.

The test should run without the driver's phone-sized layout, using a landscape qualifier such as w640dp-h360dp-xxhdpi, so that the window decides which rows are bound. It should walk through the earlier steps to pick three conditions and reach 3B. Then, for each of the three rows, it scrolls that row into view, taps its first topography button, and checks that the Next button has no colour (fab() is 0) before each tap. After the last tap the button should show colorSuccess. Scrolling to each row before the tap matters, because it pushes other rows out of view, which is the case the old counter got wrong.